The per-song menu dialog no longer builds. The menu base class, the menu item, the player controller and the activity and fragment helpers it calls now have readable names, but this dialog still uses the old base class, the item's title accessor, the old queue and play-next calls, the old argument-restore hook and the opaque one-letter fragment-manager getters. The sibling menu dialog has already moved over. Please bring this dialog onto the current APIs so the project compiles again. Every menu item must keep doing exactly what it does today, including showing each follow-up dialog on the same fragment manager as before.

MusicMenuDialog extends MenuDialog. It reads its music and its set from the bundle in restoreState, under the keys "music" and "set". In its click handler it dismisses itself first, then switches on menuItem.getTitle() to pick an action. Some cases act at once: open the playlist picker through ActivityPlaylistSelect.open, queue through addToQueue, play next through playNext, share, edit tags, open the audio editor. Others build a follow-up dialog and choose where to show it, either C() or activity.Y(). MusicMenuDialog2 now extends BaseMenuDialog, overrides createMenuItems, switches on item.getId(), calls ActivityPlaylistSelect.start, and uses getParentFragmentManager and activity.getSupportFragmentManager. This dialog was left on the old names, and that is why the build fails.

The fix is a rename and nothing more. I change the superclass import to BaseMenuDialog, switch on getId(), and use the same playlist-picker and fragment-manager calls the sibling already uses. Dispatch is keyed by string resource ids, so the R.string case labels stay as they are. For AudioController I use appendToQueue and appendMusicToNext, and the argument hook becomes readArguments. The sibling doesn't use those three, so I still need to check their signatures on AudioController and BaseMenuDialog. I also need to check that ActivityAudioEditor.open and ActivityEditTags.open keep their names, because I am leaving those two calls alone.

I could add deprecated aliases for the old names on the base class and controller instead. But the sibling has already moved, and the old one-letter getters are what make this code hard to read. Aliases would keep two vocabularies alive, so a direct rename is the cleaner choice. The comment that says dispatch is "by title resource" is a little stale now that the switch uses getId(). The meaning still holds, since each item's id is its title string resource, and I can reword the comment if I touch it.

The main risk is mapping a fragment manager to the wrong replacement. C() was the fragment's parent manager and activity.Y() was the activity's support manager. The delete dialog (type 1) and the details dialog must stay on the parent manager. The artwork dialog, the ringtone dialog (type 6) and the remove dialog (type 2) must stay on the activity's. Swapping any of these could change where the dialog attaches and how it survives a rotation. The throttle behaviour also has to stay the same: when ClickThrottle.isClickAllowed() refuses add_to_list, the menu only closes. An unknown id still only dismisses.

A test should check that each item reaches its intended action. Queue and play-next should hit the renamed controller methods with this song. Each follow-up dialog should land on the same manager as before. A throttled add_to_list should open nothing. Bundle arguments should still be read from "music" and "set". If the base class now calls readArguments at a different point in the lifecycle than restoreState was called, music and musicSet could be null when the menu items are built. That ordering is worth a test as well.